The sync model compares and writes interaction and interaction-item statuses as bare integers (1 through 12 for interactions, 2 for items). Readers have to know what each number means, and the same number means different things for the two tables: 2 is "started" for an interaction but "sent" for an item. This makes the upload, finish-post, cleanup and download steps hard to review and easy to break. The status handling should use the named status values the table definitions already provide. Every status transition and every cleanup rule must stay exactly as it is today.

The upload loop bumps each interaction into a "synchronizing" state before posting it: 9 becomes 10, 5 becomes 6 and 2 becomes 3. After a successful post, if every item uploaded, it moves 10 to 11, 6 to 7 and 3 to 4. Statuses 8 and 12 are posted but skipped for remote id, item upload and status change. A second finish post goes out only for 11, 7 and 4. Item uploads, both the regular and the document path, write 2 into `id_stat_interacao_android`. Cleanup deletes interactions in 1, 12, 11 and 7, and `persistInteraction` stamps downloaded interactions with 1. All of this works, but the numbers carry no meaning on their own. The interaction 2 and the item 2 look identical while standing for unrelated states.

The table classes probably already declare named status values, since this is a one-file change. I'll use `InteractionTable` for interaction statuses and `InteractionItemTable` for the item "sent" status, which means importing both. The mapping I need is: 1 to start, 2 started, 3 started and synchronizing, 4 started and synchronized, 5 returned, 6 returned and synchronizing, 7 returned and synchronized, 8 paused, 9 executed, 10 executed and synchronizing, 11 executed and synchronized, 12 to-start aborted. For items, 2 is the synced state. Before replacing anything I'll open both table classes and confirm each constant's value matches the literal it replaces. One mismatch would silently reroute interactions, and that is the real risk here.

I'm keeping int constants rather than introducing an enum. The values are stored in the `id_stat_interacao_android` column and the entity exposes them through int getters and setters. An enum would need conversion at every read and write across other models. That is a much larger change than naming the numbers where this file uses them. The goal is readability with zero behavioural change, so named ints that compile down to the same values fit best.

Several things stay as they are. The column name strings stay literal because only the status values are in scope. The existing comments that mention "status 8 or 12" and "Status 2" keep their numbers. They still read correctly next to the named constants, and they document what those constants hold. The order of the if/else chains and the conditions are untouched. In particular, the finish-post check still accepts 11, 7 and 4, so a started-and-synchronized interaction also gets the second post. Cleanup still deletes exactly 1, 12, 11 and 7 and leaves 4 in place. I'm not changing either of those behaviours.

Edge cases are mostly about not mixing the two tables. The item status write must use the item table's constant even though an interaction constant with the same numeric value (started) exists. Using the interaction one would still compile and even run correctly today, but it would mislead the next reader and break if the values ever diverge. The paused/aborted exclusion uses `!=` combined with `&&`, and I need to keep it that way.

For tests, a small unit test should pin each interaction and item constant to its current integer, because the database and the server depend on those values. Beyond that, a sync test should cover three things. First, that an executed interaction ends at 11 after a full item upload and stays at 10 if an item fails. Second, that paused and aborted interactions keep their status. Third, that cleanup removes 1, 12, 11 and 7 but keeps 4. Those assertions would catch any constant swapped during the rename.